Across the widget code, TextLabel constructors are called with a bare integer 0 as the alignment argument. Readers cannot tell what that 0 means. Every call site, including the row header in PadGrid, should state its alignment in a readable way while keeping labels centered as they are today.

In PadGrid the row header is built as a TextLabel with "", 0, 0. The first 0 is the alignment and the second is some other integer. The literal says nothing about which way the label is aligned. The same anonymous 0 appears in many widgets, in both the three-argument and four-argument forms. I'm assuming 0 currently means centered, so I'll pass Alignment.CENTER from lorviDex.alignment and add that import beside the TextLabel import. I'll leave the trailing integer alone. I'm not adding a second constructor that keeps accepting int, because that would let the magic number live on.

Every TextLabel call site needs the same substitution, otherwise it won't compile. That includes TickSlider, BaseButton, TabStrip, MeterStrip, StatusMenu and others. I still need to confirm that CENTER really matches what 0 meant before. A test should check that a label built with Alignment.CENTER renders in the same position as before.